When the hold-to-record gesture on the voice record button is interrupted, the recording is still treated as a normal release. This happens when the system cancels the touch, for example because a parent starts scrolling, and also when the view is removed from the window mid-press. In those cases a half-made recording can be sent. An interrupted gesture should discard the recording, and a detached view should never be left stuck in the pressed state.

Right now onTouchEvent routes ACTION_UP and ACTION_CANCEL the same way. If isPressed is true, both call handleRelease. handleRelease takes a snapshot of isTouchInButton and passes it to the release callback, and the callback reads "finger still inside" as "send". So a CANCEL that arrives while the finger sits over the button is reported as a successful release. That is wrong, because a cancel means the gesture was taken away, not finished. Separately, nothing handles detach. If the view leaves the window while pressed, no UP or CANCEL may ever come. isPressed then stays true and the recording never ends.

The least invasive fix is to set isTouchInButton to false before calling handleRelease whenever the gesture is cancelled or the view is detached. The existing snapshot then carries "cancel" to the callback, and the callback contract does not change. Adding a new callback or an extra parameter would touch every caller, which is more than this needs. I put the detach handling in onDetachedFromWindow, guarded by isPressed, and call it before super. The comment on the snapshot also needs updating. Tests should check that CANCEL inside the button reports false, that UP inside still reports true, and that detaching while pressed reports false and clears isPressed.